The calls screen works, but the code that builds it uses local variable names that do not match what the variables hold. In populateCalls, the text shown when there are no calls is held in a variable called `table`. In the row-building method, the bold label that sits between the two teams in a four-player row is called `updateText`, and the third player's name view is called `regton`. These names mislead anyone reading or changing the layout code. Please give them names that describe their contents, and leave the screen's behaviour and appearance exactly as they are.

Here is what the code does now. populateCalls takes every child except the last out of callsContainer. It then either adds call rows or, when there are none, adds one centred TextView with R.string.noCalls. After that it moves the close button back to the end. That fallback TextView is named `table`, but it is a single empty-state message, not a table. The row builder makes a GridLayout for each call and fills it with TextViews. When isFourPlayer is true, it adds a view for regThreeName and a view for regFourName. It also adds a bold label with R.string.callsTeamSeparator, which the nearby comment says spans rows 1 and 2 in column 2, between the teams. The third-name view is `regton`, a name whose meaning is unclear. The separator is `updateText`, which suggests it shows update information when it only shows a fixed separator string.

The problem is only that the names are misleading. Nothing behaves wrongly, so the fix is to rename: `table` becomes `emptyText`, `regton` becomes `regThree` to match regThreeName, and `updateText` becomes `separatorText`. I could also restructure the code, for example by reusing the shared `reg` variable for the third player the way the fourth player already does, or by pulling the separator into a helper. Either would change how the method reads more than is needed and would make it harder to confirm that nothing changed. Plain renames keep each view's creation, layout params and add order the same.

All three are local variables, so no other file is affected. I need to update every use inside the methods, including the `getTypeface()` call on the separator that refers to its own variable, and the declarations in each method. `regThree` must not clash with anything already in scope. The parameter is regThreeName, so the names stay distinct, but I should check the method signature for any field with the same name. `reg` stays as it is, because it is still reused for several views.

There are almost no edge cases, since control flow is unchanged. The empty-state branch and the four-player branch add the same views in the same order, with the same gravity, typeface and grid specs. The close button's position still depends on the earlier removal and the re-add afterwards, and I am not touching either.

A test, if one exists or is worth writing, should check the visible structure rather than the names. With an empty call list, the container should hold one centred TextView with the noCalls string, followed by the close button. For a four-player call, the row should contain the third and fourth names in their expected cells and a bold separator TextView in column 2. A successful compile plus these checks is enough to confirm the rename changed nothing.